The text dump of a screen prints an EditText's raw text, so a PIN or password field shows the typed secret in plain form. The dump should print such a field the way the user sees it, masked as dots. Tests can then check that the PIN stays hidden on the lock screen.

Right now `Screens.print` formats every EditText as "field N" followed by `getText()` in quotes, plus the hint when it is non-empty. It never looks at the view's TransformationMethod. A PIN field therefore prints "9999" even though the screen shows dots, and a test cannot tell whether the field is masked. I want to read `getTransformationMethod()`. When it is a `PasswordTransformationMethod`, I print `getTransformation(text, view)` in place of the raw text. Other transformation methods, such as single-line ones, keep printing the raw text, so existing expectations for normal fields stay the same. The field numbering and the hint suffix do not change.

There is one edge case to check. The password transformation may briefly show the last typed character, so the test should let the UI settle before printing. The PinTest should type "9999" into field 1 on the lock screen, settle, and assert that the dump contains four bullet characters (\u2022) and not the digits.